When a user denies location permission and chooses "never ask again", the location permission check never emits a result and never completes, so anything subscribed to it waits forever. That denial should be reported as not granted, the same as an ordinary refusal, so callers can react.

LocationPermissionChecker is an ObservableOnSubscribe<Boolean> that asks for fine location, coarse location and phone state through PermissionUtil.requestPermission. The success callback emits true and completes, and the plain failure callback emits false and completes. The ask-never-again callback has an empty body, and its comment says the stream is left open with no value and no completion. Any subscriber waiting for a decision therefore hangs, and a downstream step such as a first() or a completion handler never runs.

From the caller's side, "never ask again" is still a denial. So I want that callback to do what the plain failure callback does: call onNext(false), then onComplete(). I'm not going to emit an error. An error would make subscribers handle a new case, while false fits the existing contract of one Boolean followed by completion. The comment above the request call also says this path emits nothing, so I need to update that comment along with the callback comment. A test should check that each of the three callbacks produces exactly one value and then completes, and that ask-never-again produces false.